The Spine entity wrapper uses the name `getData` for calls that actually change state. It swaps a slot's attachment, and elsewhere it starts an animation. Readers of the colour-pattern world can't tell that colouring the paper mutates it. The calls should say what they do.

In this world, `paperAnimation.getData("color"+pointer, COLOR_NAMES[answers[i]])` is how the colour for a cell gets painted onto the paper. It appears in two places: when a filled cell is hidden and its colour applied at once, and in the loop that derives the pointer from `cellPositions[i]`. The name reads like a lookup, but the call sets the attachment of the slot "colorN". The same overloaded name is used elsewhere with a boolean second argument to start an animation. So the problem is naming. The call sites behave correctly but read misleadingly.

Renaming this file's two sites to `setAttachment` keeps the same slot and attachment names, so behaviour should stay identical. The wrapper method itself has to be renamed. Every other caller has to move too: the lateral entity's tap handler, the shape grid, candles, the colour-shape painting, and the light animations, which become `setAnimation`. A compile across the project pins this down. A quick check should confirm that finishing the grid still colours the matching paper slots.